In the cube volume calculator, one material in the material list gives a wildly wrong result. Its density is stored as 17060 kg/m³, which is about ten times too large. The computed weight for that material should use a realistic density of 1760 kg/m³, like the other entries.

The density_data array is indexed by selectedposition from the material spinner. The comment says its order and length must match l4. The eleventh entry, 17060, is far outside the range of every other value, which runs from 16 to 7850. It looks like a typo that probably meant 1760, a value that already appears a few slots later. With 17060, anyone who picks that material gets a weight about ten times too high. I am only correcting the number, not moving or removing it. Dropping or reordering entries would break the index mapping to l4.

Before committing I still need to confirm that the material at that position in l4 really has a density near 1760. Other calculator screens probably copy this same array and may carry the same typo, so I'll check them. A test should pin down that the eleventh entry yields 1760 and that the array length still equals the spinner's list.